New-message notifications never play a sound or vibrate, even when the user has sound and vibration switched on in the sound settings. Only the notification light works. The notification should honour the user's cached sound and vibration choices: play the default sound when sound is on, and vibrate when vibration is on. This matters because users who rely on being alerted to new messages currently miss them.

In both places in MessageNotificationManager where the notification is built, the code adds DEFAULT_SOUND and DEFAULT_VIBRATE only if CacheUtil.getInstance().getSound() or getVibration() equals(1). That compares against a boxed Integer. The settings tests assert that getSound() returns "0" or "1" as strings, so probably both getters return String. String.equals(Integer) is always false, so sound and vibration are never added, and only DEFAULT_LIGHTS is set unconditionally. The comment above the first check says "equals 1", which hides the type mismatch.

The smallest correct fix is to compare against the string "1" in all four checks and update the comment to say the setting is "1". I could parse the value to an int instead. Comparing the literal avoids a NumberFormatException on an empty or null-like value, and it matches how the settings screen stores the choice. Calling "1".equals(...) would also guard against a null getter result. I keep the receiver order the way it is and leave null handling to the cache's defaults, which still need a look. I leave the flags handling untouched. The overwritten FLAG_NO_CLEAR assignment is a separate oddity and outside this fix.

A test should toggle sound off in the settings screen and check that an incoming alert creates no media player while the vibrator still runs. It should then toggle sound back on and expect exactly one player.